Some of the animation setup in the base activity is written in a needlessly roundabout way. It builds explicit arrays for varargs arguments and keeps one-use local variables. The behaviour is fine, but the noise makes the code harder to read. The code should read plainly while the loading spin behaves exactly as it does now.

In getAnimation I load loading_dialog_anim and then create a LinearInterpolator in a local called lin, used once, only to pass it to setInterpolator. The spin helper builds its ObjectAnimator with ObjectAnimator.ofFloat(v, "rotation", new float[]{0f, 360f}). That parameter is a varargs float, so the explicit array is redundant, and the rotation values can simply be listed. I inline the interpolator and pass 0f and 360f directly. The behaviour is the same, so the 800 ms duration, the INFINITE repeat count, the linear interpolator and the stopAnim-first ordering do not change.

The same pattern shows up in the camera subclass's reflective call to setDisplayOrientation. There I can pass int.class and angle directly to getMethod and invoke instead of wrapping them in Class[] and Object[] arrays. Since nothing changes in behaviour, there is nothing new for a test to check. At most, an existing check that the loading view still spins and stops would confirm it.